Our list screens each carry their own near-identical article adapter, and the status-bar tint code depends on several different tint helpers. That makes behaviour drift between screens and makes maintenance painful. All article lists should share one adapter, and all screens should use one standard tint library.

In this course list activity, the list's data adapter is a CourseAdapter built from the articles list. It is then wrapped by TataAdAdapter together with the ad positioning. The class imports SystemBarTintManager from com.systembar.tint. Sibling screens have their own versions of the same thing: CollectionArticleAdapter, QueryArticleAdapter and MenuArticleAdapter. Other screens tint through StatusBarTintHelper or an unclear com.a.a.b class with single-letter methods. The course list and the collection list import SystemBarTintManager from com.systembar.tint, so tinting is spread across three sources.

I'll switch this activity to the shared ArticleListAdapter. The constructor takes the same context and articles arguments, so the ad wrapper and positioning stay as they are. I'll also import SystemBarTintManager from the readystatesoftware package so every screen uses one library. Whatever code in this class calls the tint manager still needs a look, to make sure its method names match the library's. The old per-screen adapters probably become unused once every caller has moved. A test should check that articles still render under the ad wrapper and that refresh still updates the list.